The in-app web page popup mishandles several kinds of navigation. Links that should leave the page, such as phone numbers or other non-web addresses, and ordinary web links can end up loaded twice or passed to the web view anyway. Links that try to open a new window do nothing at all. When a page has a certificate problem, the user is asked whether to continue anyway. Instead, such pages should simply not open, and the user should be told why. New-window links should go through the app's normal link handling.

In shouldOverrideUrlLoading, the http/https/javascript branch calls wvContent.loadUrl(url) itself, and the other branch hands the URL to moveToLinkUrl(url, "N"). Neither branch returns, so control falls out of the try to whatever comes after it. That probably returns false, which tells the WebView to load the URL as well. The result is a duplicate load for web links, and an attempt to load tel: and similar schemes inside the view. Both branches need to return true, because each has already handled the URL.

onReceivedSslError currently builds a message ending in "계속 진행하시겠습니까?" and offers confirm and cancel buttons, with confirm calling handler.proceed(). The wanted behaviour is to stop loading the page. So I call handler.cancel() right away instead of leaving it to the dialog callback. The message now ends with "페이지를 열 수 없습니다.", and the dialog passes null for the cancel label so only the confirm button remains, which just dismisses it. Cancelling before the dialog is shown also means the request never stays pending if the user backs out of the dialog.

onCreateWindow returns true but never hands a WebView back through resultMsg, so window.open and target=_blank links go nowhere. I'll create a bare WebView, put it in the WebViewTransport from resultMsg.obj, and call sendToTarget(). Its client sends every URL it is asked to load to moveToLinkUrl(url, "Y") and returns true. The exact meaning of the "Y" flag is unclear, but it probably marks the link as a new-window open, in contrast to the "N" used for inline links. The existing requestFocusNodeHref call stays as it is. Tests should check that a tel: link is not loaded in the view, that a web link loads exactly once, that a _blank link reaches moveToLinkUrl with "Y", and that a certificate error cancels the load and shows the one-button notice.